The device-driving test harness can only press the screen. A tap spec sends a touch going down and nothing after it: no lift, and no way to move a finger. The launcher activity now reads drags to work the character ring and the volume slider, and resets that drag state when the finger lifts. So neither control can be exercised from the harness today. Taps should lift on the following frame, and the harness should be able to drive a drag.

Today the frame loop splits the taps string on ";". For each entry that starts with the current frame followed by ":", it parses x,y and sends a single ACTION_DOWN to activity.onTouchEvent. The activity's onTouchEvent now sets its drag state (renderHeight, renderWidth, marginX) on down and move, and clears it on up. A harness that never sends up leaves that state stuck, and one that never sends move cannot reach the slider or the ring.

I'd rather extend the existing tap syntax than add a separate drags parameter. A plain "frame:x,y" becomes down at that frame and up at the next. "frame:x,y>x2,y2" becomes down, then a move to x2,y2 on the next frame, then up at x2,y2 on the frame after. I'll split the part after ":" on ">" and, for each frame, check whether the entry starts with the frame minus a step count from 0 to points.length. Step 0 is down, steps below points.length are moves, and the last step is up at the final point. More than two points probably just gives extra moves.

Edge cases: an empty taps string has no ":", so it never matches a frame. Negative frame-minus-step values never match a real entry, and startsWith with the trailing ":" keeps frame 1 from matching 11. The class comment needs the new drag form. A test should pin down that a tap produces down then up on consecutive frames, and that a drag produces down, move and up.